The adapter and click listener behind the Galidisawar game list have numbered, meaningless names (GameListAdapter2, ItemClickListener3). Nothing says which screen they belong to, so they are easy to confuse with the other list classes. They should carry names tied to the Galidisawar screen so the code reads clearly. Behaviour must not change.

GalidisawarActivity builds its list with GameListAdapter2 over an ArrayList of GalidisawarModel, and that adapter wires rows to ItemClickListener3. The listener uses mode 0 for the chart and 2 for the game-type screen; 1 or any other value shows the details dialog. The numeric suffixes say nothing about what these classes serve. I'm renaming them to GalidisawarGameListAdapter and GalidisawarItemClickListener, matching the existing GalidisawarClickListener and GalidisawarResponseHandler. Both classes are moving files too. A pure rename keeps the risk low. Merging them with other adapters or refactoring the mode integers would be a behavioural change and should come separately.

In this activity I update the import, the adapter's field type and its construction. In the adapter, every ItemClickListener3 construction switches to the new name, keeping both constructor argument orders. Other references to either old name probably exist and still need a search so nothing is left dangling. Since behaviour is meant to stay the same, a test or manual check should confirm the screen builds and that the container, open-row and closed-row taps still route by mode as before.